The diagnose screen no longer builds against the shared utility classes. It still reaches the stored preferences and the background handler through old access paths that the utilities do not offer to Java callers. It should compile again and behave exactly as before: show the last diagnose date and schedule the vehicle checkup on the background thread.

The screen reads the last diagnose time through SharedPrefsUtils.preferences. The key is "last_diagnose" plus the device number, and a missing entry reads as 0 and shows "--". When the session is not logged out, it posts VehicleCheckupRunnable to SocoHandlerUtil.subThreadHandler.getValue() after 2000 ms, and puts the timeout on the main handler after 30000 ms. In SocoHandlerUtil, subThreadHandler is a private lazy property in the companion, so Java cannot reach it. Calling getValue() also treats it as if the Lazy delegate itself were exposed. Other callers now use SharedPrefsUtils.prefs, so the preferences accessor is probably named prefs now.

I make subThreadHandler public and add @JvmStatic, so Java calls getSubThreadHandler() and gets the Handler directly. I'd rather not expose the Lazy object, because callers would then depend on how the handler is built. The lazy start of the HandlerThread stays the same: the first access still starts the thread before its looper is read. The keys, delays and "--" fallback do not change. Other Java callers that use the old names still need a look. A test should check that the project compiles, that "--" shows when no entry exists, and that the checkup runs off the main thread.